A few names in the navigation code describe the opposite of, or less than, what they hold. The challenge flag is misspelled and reads as "show instructions", even though true means the instructions are skipped. The Twitter check is true only for hashtag feeds, and the Amazon flag means "installed from the Amazon store". These names should be renamed so they read correctly, with no change in behaviour, because today they invite mistakes.

In the challenge branch, the local show_Instrcutins holds the result of ChallengeObjectiveDBManager.getInstructionShowValue. The comment above it says that true opens the map or trivia list directly and false shows the instructions first. The name says the reverse, and it is misspelled too. I'll rename it instructionsAlreadySeen so the condition reads the same way as the comment. In the Twitter branch, checker.isTwitterType() returns true only when the "twittertype" IEP equals "hashtag", ignoring case. That is why it picks TwitterHashTagActivity, so I'm renaming the method to isHashtagTwitterType in IepChecker. Every caller then has to use the new name, and I still need to search the project for other uses of the old one. In the app-store code, hasAmazonMarket holds PackageInfo.installedFromAmazonAppStore(), so I'll give the local the same name as that call.

While I'm in IepChecker, I'll drop the unused scheduleSourceString in getScheduleSourceId and return getValue's lookup directly. I won't invert the boolean or touch getInstructionShowValue, because that would change behaviour and affect other callers. These are pure renames. A test should check three things. A "hashtag" twittertype, in any case, still routes to TwitterHashTagActivity. A missing or other value still goes to TwitterActivity. getScheduleSourceId still returns 0 when the value is missing or not a number.